In TaggedHolder, the tag-0 holder that serves as an RTSP track's extractor output takes its surface as a SampleSink, and createLayer casts to SampleSink, but it is declared to return SampleOutput. It should hold and hand back the one SampleOutput every track uses.

Today the two-argument constructor taking a TrackLoader and a SampleSink sets tag to 0, stores the loader in second, and stores the sink in first. createLayer(int, int) ignores its width and height and returns first cast to SampleSink. The method's declared return type is SampleOutput, so the cast names the wrong type for what this holder represents. For RTSP, every track of the extractor output is the same sample output. I switch both the constructor parameter and the cast in createLayer to SampleOutput. That way the type is settled where the object is built, instead of being patched at the return. I also add a short doc comment saying what this holder is. It acts like media3's RtspMediaPeriod.ExtractorOutputImpl, and ending the tracks posts the period's prepare check to its handler.

I don't change the other constructors. The one taking first, second and tag can still put any object in first. So createLayer only holds up for holders built through the SampleOutput constructor. The tag-dispatched callers and the ending-tracks path still need a look to confirm that pairing. Callers that now pass a SampleSink into the two-argument constructor must be updated to pass a SampleOutput. A test should build the holder with a SampleOutput and check that createLayer returns that same instance for any width and height.